The player's view setup in VideoPlayerLayout's initViews carries a cast of the surface curtain lookup to View, even though findViewById already returns View. This redundant cast adds noise and draws a lint warning. It should go while keeping behaviour exactly the same.

In initViews, mSurfaceCurtain is assigned from this.activity.findViewById(R.id.player_surface_curtain) wrapped in a (View) cast. Since findViewById returns View, and the curtain is only needed as a plain View, the cast does nothing at runtime. It exists only as clutter that the IDE flags as redundant. Dropping it keeps the same object and the same field type, so nothing about the curtain's visibility handling or later use changes.

The neighbouring lookups cast to FrameLayout, SurfaceView and ProgressWheel. I leave those alone because they narrow to a subtype, and the fields probably depend on that. Removing them blindly could break compilation against the field types. This is a cleanup of redundant casts. The matching cleanup in ViewDimension drops the (float) casts on the getBasePxForLength and getBasePxForWidth divisors. No behavioural test is needed. A clean compile and the player still showing the curtain is enough.